The chat database code that deletes every newchats row for an appId works through types and methods with unclear names. It should use the standard SQLite connection and statement API, as the other DAO helpers are being moved to. Deletion behaviour must stay exactly the same.

In kind 0, ChatActionFunction casts its argument to s9.b_2 and prepares "DELETE FROM newchats WHERE  appId=?" with w0. It binds appId with h3, runs the statement with m0, and closes it in a finally block. The Function1 contract doesn't need to change. Only the connection and statement types do: they become androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, bindText, step and close. This keeps the file in line with the label, actor and session delete helpers that are moving to the same API. LayoutDeleteFunction and SessionDeleteByAppIdAction still call w0 on the new connection type, so they probably need their prepare calls fixed as well.

The label and session helpers bind a null appId with bindNull. This one passes appId straight to bindText, so whether callers can ever pass null still needs a look. I keep the SQL string, the null return, and closing the statement in finally.

A test should pin down three things:
- Running kind 0 for one appId removes only that appId's newchats rows.
- With foreign keys on, the linked chatLayout rows go too.
- The statement is closed even when step throws.